In the presenter's network success callbacks, local variables holding parsed responses are named `BaseDeviceResponse`. That is the same name as a response class, and in one place the variable actually holds an `AirResponse`. This makes the code confusing to read and review. The locals should have clear lowerCamelCase names, with no change in behaviour.

Two `onSuccess` handlers parse the response string with `GsonUtil.stringToClass`. The first stores an `AirResponse` in a local called `BaseDeviceResponse`. The second stores a `BaseDeviceResponse` in a local called `BaseDeviceResponse`. In that second case the declaration even references the class `BaseDeviceResponse.class` on the same line the same-named variable is introduced, so a reader has to stop and work out which one is meant. Java resolves it, but it is a trap for anyone editing nearby. I'm renaming the locals to `airResponse` and `baseDeviceResponse` to match their types and the usual lowerCamelCase convention for variables.

This is a pure rename inside each method, so every use of the local in those blocks changes with it: the `getSuccess()` checks for 1 and 2, and the `getTime()` passed to `view.updateProgress`. The null checks on `view`, the branch values and the surrounding try blocks stay as they are. No other file refers to these locals. There is no new behaviour to test, so a successful compile and the existing paths calling `complete` and `updateProgress` as before are enough.